On the subscription-times screen, tapping the date/time picker confirm or the submit button before the schedule has finished loading and building the day tabs can crash the screen. Both actions should quietly do nothing until the tabs exist, so users can't break the page by acting early.

Both the picker's onOptionsSelect callback and submit() go on to use the tab state, and f1 is the thing that stays null until the schedule load has built the tabs. If the user confirms a choice in the OptionsPickerView or presses submit before that, the code reaches tab-dependent state that isn't there yet. There is a second risk too: weekList and timeItems are probably empty at that point, so weekList.get(options1) could fail on its own. I'll add an early return on f1 == null at the top of each handler, before anything is read. That is simpler than disabling the views and later re-enabling them from the load callback.

In submit(), with allCheck on, the visible tab's selection is copied to all seven weekdays. Returning before the timeList is built means nothing at all is sent early. Returning early is better than sending an empty list. A test should open the screen with the load still pending, then fire the picker confirm and submit, and check that there is no crash and no request. After the load it should check that both work as before.